AnimationSpecs declares its three animation specs with types whose names (C0_2, A_2, v_2 from package t) say nothing about what they are. Readers cannot tell these are tween specs with easing curves. They should be written in terms of the real Compose animation types, with unchanged behaviour.

Today each constant is a C0_2 built from a duration, an easing-like value and a trailing 2. The durations are 120 for shortSpring and shortEase and 150 for longEase. Both ease specs use the curve v_2(0.4, 0.0, 0.6, 1.0), and shortSpring uses A_2.a. What C0_2, A_2 and v_2 mean is unclear from the names. Short names like v_2 are also risky because they mean different things in other packages: R8.v_2 is kotlinx.coroutines' CoroutineName. I read these as Compose's TweenSpec, CubicBezierEasing and the FastOutSlowIn easing. The trailing 2 is probably a defaults marker, so I pass a delay of 0 explicitly through the public TweenSpec constructor and keep each curve's values.

I keep the name shortSpring even though it is a tween, because callers refer to it by that name. The Defaults providers get the same treatment with the Compose CompositionLocal types. Anything else importing from package t probably still needs a look. A test should pin each spec's duration, a zero delay and its easing. It should check that longEase and shortEase have equal curves, and that shortSpring uses FastOutSlowIn easing.